The video access-unit parser's entry points and decision field have unclear names that hide what each call does: one starts at a payload-unit start, the other only continues scanning. The stream parser must keep working against the clearer parser interface, with its segmentation behaviour exactly unchanged.

In TsStreamParser, a video packet that carries a payload-unit start is handed to HevcAvcAccessUnitParser through onPayloadStart, along with the combined data, dataStart, payloadEnd and the randomAccess flag. A continuation packet is forwarded through onPayload, but only when the pid matches videoPid, pendingSegment is set and the parser's state still equals IdleState2.instance. Every result goes through onEvent. I am renaming the parser's members to say what they do: feedData, scanNalUnits, and result in place of state. These calls and the field read have to follow, or the file will not compile. Renaming at the call sites is better than keeping old delegating methods on the parser, because those would leave two names for the same operation.

Only the names change here. The arguments, the guards and the onEvent routing stay the same. The idle check still compares by identity against IdleState2.instance, and the new IdleState2 keeps instance (and pending) as aliases of one INSTANCE, so the comparison holds. I still need to check the parser itself and any other callers of the old names. A test should confirm that the emitted events are unchanged for a stream that splits an access unit across packets. It should also confirm that continuation bytes are ignored once the parser leaves idle or when no segment is pending, and that randomAccess is still passed through at payload start.